In the XMLBeans-style Factory classes, such as the ones on HTTPTPTYPE and HTTPREQUESTMETHODTYPE, the newValidatingXMLInputStream helpers call their XMLInputStream parameter xmlStreamReader. That name suggests a StAX reader, when the argument is really an XMLInputStream. This misleads readers and IDE hints. The parameter names should describe what is actually passed, consistently across the generated types.

Both newValidatingXMLInputStream overloads in HTTPTPTYPE.Factory, one taking options and one without, accept an XMLInputStream. They hand it to XmlBeans.getContextTypeLoader().newValidatingXMLInputStream together with HTTPTPTYPE.type and either null options or the supplied ones. The parameter is still named xmlStreamReader, even though the neighbouring parse overloads that take an XMLInputStream already call it xmlInputStream. The mismatch is probably left over from the XMLStreamReader overloads, and it is confusing when reading signatures or generated docs. HTTPREQUESTMETHODTYPE has the same problem, and I'll rename it there too.

The fix is a pure rename to xmlInputStream in both overloads, with the argument passed through unchanged. Method names, types, thrown exceptions and behaviour stay the same. Java callers are unaffected because parameter names are not part of the call contract. Only code that reads parameter names by reflection would notice, and that is probably none here. The same pattern likely repeats in other Factory classes, which still need a look for consistency. No behavioural test is needed beyond confirming that everything still compiles.